The traffic toggle button in MainActivity is wired to a handler named simply `onClick`, which gives no hint of what it does among the activity's many click handlers. Its name should say that it toggles traffic, matching the other descriptively named handlers such as `onCenterClick` and `switchTheme`.

In MainActivity the `@OnClick(R.id.show_traffic_button)` handler is a bare `onClick()` that calls `mapHandlerInstance.toggleTraffic()`. The ButterKnife binding class finds `show_traffic_button`, casts it into `trafficButton`, and sets a `DebouncingOnClickListener` that calls `target.onClick()`. The description string passed to `findRequiredView` also names the method `'onClick'`. I want to rename the handler to `onTrafficClick`, because a generic `onClick` is ambiguous in an activity with several button handlers.

The binding class calls the method by name, so the rename has to be carried into it. That means changing the listener's call to `target.onTrafficClick()` and changing the description string. Otherwise the build fails, or the error messages name a method that no longer exists. The field binding, cast, and stored `trafficButtonView` stay as they are.

Nothing else in the project should call `onClick()` directly, but that still needs a quick search. No behavior changes. A check only needs to confirm that tapping the traffic button still toggles traffic.